The click handler in MineV1HeadView creates its two gold-recharge dialogs under the names dialog2 and dialog3. These names say nothing about which entry point each one serves: the plain recharge button or the recharge-award tip. Please give these locals, along with similar placeholder names elsewhere in the app, names that explain their purpose. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In onClick, the mineRechargeTv case builds a BaseGoldRechargeDialog called dialog2, sets its page name to "我的-对照组-充值" and shows it through the FragmentActivity's support fragment manager with the tag "dialog". The mineRechargeAwardTipTv case does the same with dialog3 and the page name "我的-对照组-充值有礼". It then stores MINE_RECHARGE_LIVE_AWARD_TIP and hides the tip. The numeric suffixes hint at a dialog1 elsewhere and hide which flow each dialog belongs to. I'll rename them rechargeDialog and awardRechargeDialog, after the view that triggers each one. I considered pulling the two near-identical blocks into a shared helper that takes the page name. That would be a structural change, though, and this pass is meant to be renames only, matching the parameter and local renames going into PrivacySettingActivity, AchievementMedalActivity and MessageSettingActivity.

The only thing to get right is scope. Each local is declared inside a case of the same switch, and Java switch cases share one block scope. So the new names must not clash with any other local declared in that switch, and I still need to check the rest of onClick for that. The page names, the analytics keys, the unchecked FragmentActivity cast and the fragment tag all stay as they are. Since nothing observable changes, a compile plus a quick tap on both entry points, confirming the dialog opens with the right page name, is enough. No new test is needed.